When a request for the channel list's first page fails, or after a pull-to-refresh, the page counter can go below zero or stay at an old value. The next load-more then asks for the wrong page. Page tracking should stay correct so that paging resumes at the right place after errors and refreshes.

Right now the error callback in ChannelListFragment always runs mPage = mPage - 1. The intent is to step back so the next pull-up asks for the same page again. That only makes sense for load-more requests, where mPage has already been moved forward. A failed request for page 0 (a refresh or the first load) also decrements, so mPage drops to -1 and the following pull-up asks for page 0 or a wrong offset. I plan to guard the decrement on the request's own page argument being greater than 0, since that argument tells me which page actually failed. Checking mPage instead is less reliable while requests overlap.

startRefresh calls requestData(0, true) but does not reset mPage. After a refresh, load-more therefore keeps counting from the stale page. I reset mPage to 0 there. A test should check that a failed page-0 request leaves mPage at 0, and that refreshing after several pages makes the next pull-up ask for page 1.